The ad loader factory that builds app-open, rewarded and signal tasks still depends on an older parallel set of plumbing: its own supplier and provider interfaces, a separate config-flag holder and registry, and a second services singleton for the settings source. The rest of the code has moved to the shared feature-flag registry and the common services holder, so two ways of reading the same flags and settings now exist side by side. The factory should use the shared mechanisms, and the way it chooses loaders must not change.

Right now the factory implements the old Supplier interface. It holds its request and pair-factory suppliers as ServiceProvider and its context supplier as ExecutorSupplier, and its constructor takes CachedServiceProvider arguments. Inside get(), for kinds 0 and 1, it reads flags through ConfigRegistry.INSTANCE.store.get(...) using constants on ConfigFlags, and it gets the settings store from AdsServices.INSTANCE.settingsSource. Other providers I'm migrating move the same way: ServiceFactory2 to ValueProvider and InstanceFactory, and TaskProducer to FeatureFlags read through FlagRegistry.instance.reader.read(...). This class is one of the holdouts that keeps the old holders alive.

The fix is a straight swap of types and access paths. The factory implements ValueProvider. The two supplier fields become ValueProvider and the context supplier becomes InstanceFactory, with the constructor widened to match. The four flags it needs are SETTINGS_GETTER_ENABLED, APP_OPEN_LIMIT, REWARDED_LIMIT and REQUIRE_SETTINGS_FLAG. They have to exist on FeatureFlags, and the settings source has to hang off AdServices.instance. Both of those are supporting edits in the other files. I could add thin adapters so the old ConfigRegistry keeps working and forwards to the new registry. That would leave two names for every flag and let new code drift back to the old path, so a direct migration is cleaner.

The control flow must stay exactly as it is. When SETTINGS_GETTER_ENABLED is on, settings come from store.getSettings(). Otherwise the settings field is read under store.lock. A null or disabled settings object zeroes settingsEnabled. A limit of zero or less skips pooling and falls through to SimpleLoader(23). When the limit is positive, pooling happens if REQUIRE_SETTINGS_FLAG is off or settings are enabled. Kind 0 uses zzfmr.AppOpen with APP_OPEN_LIMIT, kind 1 uses zzfmr.Rewarded with REWARDED_LIMIT, and everything else builds a SignalTask. I'm touching only names and receivers, not comparisons or branch order.

The defaults on the new FeatureFlags entries are what could silently change behaviour. I'm giving them false for the getter flag, true for requiring settings, and 1 for both limits. I still need to compare these against the defaults the old ConfigFlags constants carried, and make sure the two agree. If they don't, pooling would switch on or off for everyone. I also need to check whether anything still writes overrides into the old ConfigRegistry store. After this change those writes would no longer reach the factory.

The constructor signature changes from CachedServiceProvider to ValueProvider for the two supplier arguments, and from ExecutorSupplier to InstanceFactory for the first. Whoever constructs AdLoaderFactory has to pass the new types, so those call sites need a look. The settingsSource on AdServices must return a store with the same lock, settings and getSettings() members the factory uses. Once no callers remain, the old ConfigFlags, ConfigRegistry and AdsServices holders can probably be retired, but that depends on other users I still need to search for.

A test should drive get() for kinds 0, 1 and 2 with the registry set to each combination. That means the getter flag on and off, the limit at 0 and at a positive value, the require flag on and off, and settings that are null, disabled and enabled. For each case it should assert whether a pooled loader pair or a plain SimpleLoader path comes back. It should also assert that kind 2 always yields a SignalTask, and that the default flag values alone produce the same outcome they did before.